Runtime permission requests go through an in-house `PermissionRequester` wrapper. It is called in inconsistent ways across screens: some use `with`, some `init`, some `from`, and the imports come from several packages. The camera-permission request on the real-person (face verification) screen should move onto the standard PermissionX library, as the other screens are doing, so that all screens request permissions the same way.

Right now `requestePerMisstion` in `RealPersonActivity` starts with `PermissionRequester.with(this)`. It then calls `.request(Constants.EDIT_PERMISSIONS.toList())` and `.callback { all, granted, deny -> }`. Face recognition goes ahead only when `all` is true. Elsewhere in the project, entry points are being moved to `PermissionX.init(this)` and listener types to `RequestCallback`. So this screen needs to move too, or it is left depending on a wrapper that is going away. In this file the fix is mostly to swap the import and the entry call.

One thing to check is the rest of the chain. In PermissionX the usual form is `.permissions(...)` followed by `.request { allGranted, grantedList, deniedList -> }`. This file instead passes the list straight to `.request` and then calls `.callback`, which probably does not match PermissionX. I need to confirm that it compiles, and reshape the chain to `permissions(...).request { }` if it does not. A test should show that the camera flow starts only when every permission is granted, and that a denial still takes the existing denial path.